The image-loading listeners refer to Glide's target and related types through opaque names such as j_2. The ErrorImageListener callbacks also use an unclear parameter name, pendingRequestFirst. I want these to use Glide's real public types and its parameter naming, so the code reads clearly and matches the RequestListener contract.

ErrorImageListener implements RequestListener for the error-URL load. Its onLoadFailed and onResourceReady take the target as j_2<Drawable>, imported from y5. The last parameter of onResourceReady is named pendingRequestFirst. The behaviour itself is fine. On failure it shows errorRes when that value is positive. On success it hands the target and drawable to request.showResource and returns true. The trouble is readability. Nobody can tell what j_2 is, and pendingRequestFirst hides that the flag means "is first resource".

I'll import com.bumptech.glide.request.target.Target and use Target<Drawable> in both callbacks. I'll also rename the flag to isFirstResource, which matches onLoadFailed. The method bodies stay the same. The same cleanup is probably needed in TargetCallbackListener, FallbackLoadListener, AimTargetListener, ImageRequest and SizedDrawableTarget, so those files all agree on the real Glide types. The main thing to check is that the overrides still match RequestListener's signatures and compile. A test can pin down that a failed load with a positive errorRes shows that resource, and that onResourceReady returns true after passing the target through.